Passing a compiled composable lambda through these facade functions fails at runtime with a ClassCastException. The same goes for the coroutine launch and runBlocking helpers. The object is the right one, but the cast to a Kotlin function type rejects it. These calls should accept such lambdas and simply pass them on.

In c0_2, the launch helper and `t` take a raw `Function2<*, *, *>`. They cast it with `as` to a suspend extension function type before passing it to `launchJob` or `runBlocking`. Kotlin's `as` to a function type is more than an unchecked cast: it also checks the arity. A `ComposableLambda` implements Function2, Function3 and more at once, so it can fail that check even though the call later invokes it with the right arity. The same pattern appears in the runtime, foundation, material3, layout and ui facades.

I use the shared `asFunction` helper from j1, a plain generic `this as T` that skips the arity check, and import it in each facade outside j1. I don't rethrow or wrap the error, because the value really is the right callable. Casting through `Any` first is not enough on its own, as `emit` shows. A test should pass a multi-arity lambda through `t` and through launch and check that no ClassCastException is thrown.